When a product or ad is submitted with an invalid price, the app tells the user that a magazine was not found. That message is wrong and confusing. Users should get a message saying the ad's price is invalid, so they know what to fix.

In the error-to-message mapping inside AppShowErrorHelper, ErrorCode.PRODUCTS_WRONG_PRICE currently resolves to AppResources.Strings.shop_error_magazine_not_found. That looks like a copy-paste slip. The neighbouring products codes each map to a string that matches their meaning, such as shop_error_ad_priority_wrong for PRODUCTS_WRONG_PRIORITY, so a price rejection ends up showing an unrelated "magazine not found" text. I'm pointing this branch at a dedicated price string, shop_error_ad_price_invalid. Reusing the generic shop_error_input, which PRODUCTS_WRONG_DATA already uses, would be less useful than saying exactly what's wrong.

That string resource probably doesn't exist yet. It needs to be added to the shared resources for every supported locale, or the build or fallback will break. I also want to check that the magazine string is still used elsewhere before touching it. A test should pin PRODUCTS_WRONG_PRICE to the new string and confirm that the other products codes still map to the strings they have now.